The sleep quality views (SleepQualityViewV2, SleepQualityView and BodyPositionView) read their XML attributes from the shared SleepQualityView styleable by hard-coded numeric positions. Any reordering, addition or removal of an entry in that styleable declaration silently makes a field read another attribute's value, and nothing flags it. Each view's margins, bar and gap ratios, offset and animation duration should always come from the attribute meant for them, whatever the order of the declaration. The SleepQualityViewV2 doc comment should stop warning about index order once that dependency is gone.

Right now `initFromAttributes` in SleepQualityViewV2 obtains a TypedArray for `R.styleable.SleepQualityView` and calls `getFloat` or `getInteger` with bare integers from 0 to 7. Each number stands for one attribute: 2 for the left margin, 3 for the right, 4 for the top, 1 for the bottom, 7 for the bar height, 6 for the gap, 5 for the offset and 0 for the animation duration. The doc comment even admits that reordering the declaration changes which value each field reads. SleepQualityView and BodyPositionView use the same numbers against the same styleable, so all three are tied to one fragile ordering. Whether the current declaration order still matches these numbers needs a check against the attrs resource.

The fix is to use the generated `R.styleable.SleepQualityView_<attr>` constants. The build tools compute these from the declaration itself, so they stay correct when entries move. I could instead keep the numbers and pin the order with a comment, but the comment already exists and protects nothing. Local named constants per view would just copy the same numbers. Each field stays paired with the attribute it is meant to read. In V2, `linkWidthRatio` reads `sleep_gap_ratio` and `gapRatio` reads `sleep_offset_ratio`, as they do now. The null-`attrs` path, the defaults passed as fallbacks, `recycle()` and the unconditional Paint setup do not change. I also trim the doc comment down to the point about Paints never being null.

The other two views need the same edit, and the comment in SleepQualityView goes too. A useful test would inflate each view from XML with a distinct value for every attribute. It would then assert that each field holds its own attribute's value and that unset attributes keep their defaults.